The catalogue screens post click events for products and compositions as a navigation-specific event type with a click-type enum and a level enum. The catalogue now works with a renamed general event type, so these screens need to post that type instead, with its action and type values. Otherwise they will not compile, or the listeners will not get their clicks. The find screen must keep its current behaviour. In view mode 1 a click opens the composition, in any other mode it opens the product, and a long click acts on the product.

In the find fragment, the item click handler builds a NavigationEvent and posts it through SharedClientHolder.getClient().post. It uses NavigationEvent.ClickType.CLICK with Level.COMPOSITION and the composition id when filter.getViewMode() is 1. Otherwise it uses Level.PRODUCT with the product id. The long-click handler always sends ClickType.LONG_CLICK with Level.PRODUCT. The other catalogue fragments post the same kind of event: summary, favorites, summary historic and the main catalogue fragment. The event class is moving to BaseEvent, with Action replacing ClickType and Type replacing Level. Every poster has to move with it.

I am doing a straight rename at each call site and keeping the constructor arguments the same: action, type, id, code, name. The posted data does not change, so whatever handles these events only has to subscribe to the new type. I should check that the subscribers, probably in CatalogueActivity or the catalogue fragment, now take BaseEvent. If they still listen for NavigationEvent, clicks will post without error and reach nobody. I could add a shim subclass so old listeners keep working, but that would leave two names for one event, and the rest of the catalogue is already moving to the new names. The historic fragment also calls a, b and c on the client. Those have to become register, unregister and post as part of the same sweep.

A test should click an item in view mode 1 and check that the event is a CLICK of type COMPOSITION carrying the composition id. A click in another mode should give a CLICK of type PRODUCT carrying the product id. A long click should give a LONG_CLICK of type PRODUCT. Code and name should pass through in all three cases, and a null entry should post nothing.